The getters getParamAttributes and getParams on BasketballTournamentDetailsParams carry an annotation named d_2, imported from the package oi. That name says nothing about the return contract. The getters should carry the standard JetBrains @NotNull instead, so that callers and tooling can see that both return non-null values.

Right now the class imports oi.d_2 and uses @d_2 on the two overridden getters. Each getter returns a field: paramAttributes, a MultiValueMap of String to KeyValue, and params, a HashMap-backed Map of String to Object. What d_2 means is unclear from its name. Kotlin callers and IDE inspections probably ignore it, so the non-null guarantee these getters are meant to give goes unstated. The fix is to swap it for org.jetbrains.annotations.NotNull. That needs the jetbrains annotations artifact on the compile classpath, which I still need to check. Nothing about the runtime behaviour changes.

This is not a one-off. The other basketball, volleyball and tennis details-params builders use the same import and annotation, so I am making the same swap in each of them. I am keeping each file's existing layout: inline in the basketball classes, on a separate line in the volleyball and tennis ones. Once every file is converted, I need to confirm that nothing else still imports oi.d_2. No behavioural test applies here. A compile check is the main proof that the change holds.